The diagnostic checks and their view models use the observable value holders through terse method names such as e, i and a, and in some places set or put. Anyone reading or extending the Bluetooth, network, GPS, Wi-Fi or sensor checks has to guess what each call does. The code should use one consistent, self-describing vocabulary for observing, reading and setting these values, with no change in behaviour.

Today BluetoothCheck attaches its result listener with checkResult.e(...), reads values with deviceName.a() and checkResult.a(), and writes with checkResult.i(...) and statusText.i(...). The same holders are used in CheckerResultObserver, BluetoothViewModel, NetworkCheck, the receivers and the sensor activities. Some of those places already say set or putValue. From how the calls are used, e registers a permanent observer, a returns the current value, and i sets it. I am renaming these to observeForever, getValue and setValue across every caller and merging set and putValue into setValue. The point is readability, so the semantics must not move. Where the holder class defines these methods still needs a look so the renames land there too, and other callers across the project may still use the old names and need to follow.

The ordering in BluetoothViewModel matters. Observer 2 has to be attached before checkResult is set to "not_ready". The renamed observeForever must deliver synchronously on setValue just as i did, or statusText and the stop-time "fail" path in BluetoothCheck will behave differently. Any existing tests should pass unchanged. A useful extra one checks that stopping with an empty deviceName sets checkResult to "fail" and statusText to "No bluetooth devices found", and that isPassed reads "pass" correctly.